The timer controller's method for setting the remaining time on resume or start has a name that hides what it does, which makes callers harder to read. It should be renamed to state its real behaviour, with every caller updated and timer behaviour left unchanged.

When a program timer is resumed after a delay or started from the start button, the activity pushes remainSeconds into TimerProgramService.controller through updateTimeLeft. It then calls startTimer, sets MainActivity.timerState to Running_Program and refreshes the buttons. "update" probably undersells what the controller does. It seems to both store the new value and hand back the resulting time left, and the new name setAndGetTimeLeft says both.

This is a rename, not a new method beside the old one. Keeping both would leave two names for one operation. The method is defined in the controller class, so that definition and any other callers in other files need the same change. The rest of this activity stays as it is: the Handler delay, startTimer and the state change. These two callers ignore the return value, which is fine. A test should check that starting or resuming still leaves the controller's time left equal to remainSeconds, and that the returned value matches what was set.